Taking a profile photo in landscape breaks the upload. The crop that makes the square profile picture assumes a portrait image, so a wide photo does not reach the shop as a centred square. Any orientation should yield a 300x300 picture cut from the image's centre. The app's start page is also moving to its https address, so expectations that still name the http page must follow.

Today the camera result is cut to a square whose side is the image width, starting at a vertical offset of half the height minus half the width, with x fixed at 0. For portrait shots that works. For a landscape shot the offset goes negative and the requested height exceeds the bitmap, which Bitmap.createBitmap probably rejects, so the upload never happens. I could force a portrait capture, but that ignores real photos. Taking the shorter side as the square's edge and centring on both axes covers every shape, and a square input still gets the whole image. The scale to 300x300 stays as it is.

In the upload test I add a 400x200 picture: left quarter red, middle half green, right quarter blue. A correct crop keeps only the 200-wide middle, so after scaling both (0,0) and (299,299) must be green. A crop starting at x 0 would show red in the corner, and a crop using the width would fail outright. The picture goes up under id "6" and I wait for it in shopApi.pictures. The existing pixels array probably needs to fit 400x200, which I should check. Because siteurl becomes the https address, the no-upload test's expected last page call changes to match, as do the other tests that assert on the start page.